When I drag on a ball to fine-tune the aim while the aim line already touches a ball, the in-game aim turns at a different rate than the same drag does under Storage's listener. Fine aiming should slow down by the same amount in both places, so dragging feels consistent everywhere.

In GameEngine's addBallListener, a drag on a ball measures the angle between the previous and current touch points relative to the cue ball (v2.angle(v3)). It then rotates GameStateData.instance.forceTarget by that angle and sets needUpdateShootline. When GameStateData.instance.onShootLineBall is true, the angle is divided by 4 first. The reason to change this is to match Storage's listener, which the comment will cite as dividing by eight. That code still needs a look to confirm the factor.

The fix is to change the divisor to 8 here and update the Javadoc to say "eight times slower" and point to Storage's listener. I'm not refactoring both listeners into a shared constant now. The normal, unslowed drag path stays as it is. A test should drag on a ball while onShootLineBall is set and check that forceTarget turns one-eighth of the raw angle, and that it still turns by the full angle when the flag is false.